In the whole test run, ChatTest stops seeing its channel list once MainActivitySignedInTest has run before it. Both classes pass on their own and when run side by side, so the signed-in MainActivity cases are leaving something behind. MainActivitySignedInTest carries a note saying it is parked until this is found. ProfileScreensTest, MessageDetailTest and JournalTest set themselves up the same way. The wanted outcome is that these classes start from a clean state and leave nothing for later classes to trip over, so the full suite is green and the note can go.

Right now each @Before in MainActivitySignedInTest, ProfileScreensTest, MessageDetailTest and JournalTest does two things in common besides starting the backend. It installs a process-wide default uncaught-exception handler when none is set, and that handler only prints to stderr. It then reads the app's manifest providers through the PackageManager, sorts them by initOrder and creates each one with Robolectric.buildContentProvider, which starts Firebase's init provider and whatever else is declared. The goal is to mimic a device so that Crashlytics has a handler to hand off to. Only MainActivitySignedInTest tries to undo any of this: its @After deletes every FirebaseApp.

That cleanup falls short. The default handler is never cleared, so it outlives the class. Deleting FirebaseApp does not stop work that Firebase Sessions and Crashlytics have already started on background threads, which the comments say fail under Robolectric. The other three classes do no cleanup at all. This global, thread-bound state is probably what reaches ChatTest in the full run. That would also explain why ChatTest passes next to MainActivitySignedInTest in a small run but not in the whole suite.

I could try to make the teardown complete: restore the previous handler, delete FirebaseApp in every class, and find a way to stop Firebase's background work. That means chasing library internals, and I'm not confident I would catch everything. The simpler fix is to stop running the manifest providers in these tests at all. With the providers gone the handler has no reason to exist, so I remove both, along with the FirebaseApp deletion and the imports only they used: Application, ContentProvider, PackageManager and ApplicationProvider, plus FirebaseApp in MainActivitySignedInTest. Once the suite passes, the "Waits here" note comes out too. I still need to check that nothing in the activity or fragments under test requires an initialized FirebaseApp. If something does, it will fail loudly here and not silently later.

The real check is the full run with ChatTest after MainActivitySignedInTest. MainActivitySignedInTest's 7 cases, ProfileScreensTest, MessageDetailTest and JournalTest should still pass without Firebase started.